The step settings class names its nine fields by position (firstValue through ninthValue), and its setters do not even follow that scheme consistently. setFourthByte, for example, actually writes the third value. Anyone working on the step editor, the list view or the file writer has to cross-reference the SP071–SP079 checks to learn what "sixth" or "eighth" means, and that invites mistakes. I want every field, getter and setter to carry the name of the sewing parameter it holds: stitches, pitch, thread tension, presser, feed height, stop position, press height, oneshot and speed. Behaviour must stay exactly as it is.

The class stores nine step parameters as firstValue through ninthValue, in a mix of short and byte. Each setter runs one range check from isInvalidSp071 through isInvalidSp079. Those checks are the only thing that ties a field to its meaning, and the message each caller attaches confirms it: StepActivity reads readStitches into setFirstValue, readThreadTension into setFourthByte, readFeedHeight into setFifthByte, and so on. The setter names are also internally inconsistent. setFourthByte assigns thirdValue, setSixthByte and setEighthByte take bytes while setSeventhValue takes an int, and the "Byte" suffix says nothing useful. This naming, not any logic, is the problem.

I could keep the ordinal names and add doc comments, or add named wrappers that delegate to the old methods. Both leave two vocabularies alive, and the off-by-one setFourthByte would still be there to trip someone up. All the callers I know of are inside the project, so I'd rather rename the fields, getters and setters in one pass, following the SP order: 071 stitches, 072 pitch, 073 thread tension, 074 presser, 075 feed height, 076 stop position, 077 press height, 078 oneshot, 079 speed. I won't leave deprecated aliases behind. The private write helpers in ElpdFile get the same treatment, so writeStepByte4 becomes writeStepThreadTension and writeStepShort0 becomes writeStepStitches, and so on, keeping their slot-offset comments.

The behaviour has to survive the rename untouched, and a few details are easy to break by accident. Thread tension and feed height stay stored as bytes while their getters mask with 0xff and return 0 to 255. The copy constructor and equalsValues cast those getters back to byte, so they copy and compare the stored bits. setThreadTension and setFeedHeight still check the unsigned value through ByteCodec.toUnsigned. setPitch still checks the int and then narrows to short, so a passing 70000 is stored as 4464. setPressHeight still narrows to byte after its check. The types of every parameter and return value stay the same. I only update the comments that referred to "third and fifth" or to setFourthByte so they name the real parameters.

The class implements Serializable, and renaming fields changes its serialized form. Passing instances between activities within one run is fine. But if anything persists serialized SettingValues across app versions, old data would no longer restore. That probably doesn't happen, because the step data goes out through ElpdFile's explicit byte layout, but it still needs a look before I call this purely cosmetic.

Every caller has to move with the class. That means the step editor's save and display paths in StepActivity, the stop-position and stitches lookups in StepListAdapter, and ElpdFile's write and read paths. Other users across the project probably exist as well, and compiling the whole project will find them. StepActivity already has UI methods called setPitch, setStitches, setSpeed and similar. Those live on the activity, not on the step object, so there is no clash, but I'll read the edited lines carefully so that step.setPitch and the activity's setPitch aren't confused.

Tests should pin the mapping and the edge behaviour. Each setter should change only its own getter. Each setter should reject by the matching SP check. A thread tension or feed height of 200 should round-trip through the copy constructor and compare equal. setPitch(70000), if it passes the check, should read back 4464. equalsValues should fail when any single parameter differs.